The TCP message dispatcher handles the protocol's command codes as bare integers: 10, 11, 12, 14 to 17, -2, -3, -1001 and 18. The same numbers appear in the switch cases, in the `what` values sent to the UI handler, and in the messages it builds and sends out. A reader can only tell which command is which from nearby log strings. A mistyped number would compile without complaint. I want every command code in this class written by name, with the wire values and the handler values exactly as they are now.

Right now the dispatcher in TcpTools switches on msg.getMsgType() using literal case labels. The online announcement is 10, its reply 11, a chat message 12, file accepted 14, refused 15, file already exists 16, illegal user 17, no SD card -2, no free space -3 and unknown error -1001. Most branches copy the same literal into message.what before posting to mHandler. The outgoing side repeats the same numbers. The upline announcement sets type 10, the reply sets 11, and the onError path in the file transfer callback builds a Msg with type 18. Only the Log.i strings, such as "CMD_ONLINE" and "CMD_FILEREFUSE", say what most of the numbers mean.

This is the problem. The meaning sits in log text and not in the code, so most codes are written two or three times with nothing tying the copies together. If the case label and the `what` value in one branch ever drift apart, the handler receives a code that matches nothing, and the compiler has no way to catch it.

I will use the named command constants in MsgCmd: CMD_ONLINE, CMD_REPLYONLINE, CMD_SENDMSG, CMD_FILEACCEPT, CMD_FILEREFUSE, CMD_FILEEXITED, CMD_ILLEGAL_USER, CMD_NO_SDCARD, CMD_NO_FREE_SIZE, CMD_UNKOWN_ERROR and CMD_IO_ERROR. I will import that class and leave the dispatch logic alone. The names match the ones the logs already use, so the log lines and the code will agree. I am choosing constants over an enum on purpose. Msg carries its type as an int and the handler's `what` is an int. An enum would mean converting at every boundary and changing how the type is serialised. Named ints change none of that.

There are two hard requirements. First, each constant must equal the literal it replaces, or peers on the other end of the wire will stop understanding us, and any handler code that still compares `what` against raw numbers will break quietly. I need to check every value in MsgCmd against the list above, including the negatives -2, -3 and -1001. I also need to confirm that CMD_IO_ERROR is 18. Second, the switch labels need compile-time constants, so these must be static final ints initialised with literals and not computed.

The same cleanup is happening in neighbouring classes. UdpReceive and UdpSend drop the literal ports 4444 and 3333 in favour of TcpTools.PORT_RECEIVE and TcpTools.PORT_SEND, so those fields must exist on TcpTools with the same values. I still need to check that they are in place. The direct-link code makes the same kind of change for its ports and cmdids through CmdType. Anything else that reads message.what from mHandler, probably in the UI layer, also needs a look. It should compare against the same names and not hard-coded numbers, otherwise the two sides can drift apart again.

Behaviour should not change, so the tests should pin the values down. For each incoming type, feeding a Msg with that type should post a handler message with the same `what` and the same text as before. That includes the file-exists branch, which only posts when files.fileList is non-empty and then removes the first entry. The online announcement and its reply should still put 10 and 11 on the wire, and the transfer error path should still send 18. A direct test asserting each MsgCmd value against its literal would catch any later renumbering.